EmoticonListPresenter still uses short, unclear RxJava method and type names (e_2, d, a, b, c.e(), rx.a.b.a.a()) instead of the library's normal API. It also depends on an emoticon list view contract that the rest of the keyboard UI is moving away from. The presenter should use the standard RxJava 1 calls and the keyboard package's view contract. Loading and failure behaviour must stay exactly as it is, so the emoticon screens keep working.

Today loadEmoticonList takes the observable from apiService.getEmoticonList() and chains d(c.e()), a(rx.a.b.a.a()) and b(...) with a ProgressSubscriber2. From their position these are probably subscribeOn on an IO scheduler, observeOn the Android main thread, and subscribe. On success the presenter hands the list to view.onEmoticonsLoaded and then sets the "is.emoticon.change" preference to true. On failure it passes e.message to view.onLoadFailed. The short names make the threading hard to read and tie the file to types nobody can reason about.

I am rewriting the chain with rx.Observable, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn and subscribe. EmoticonPresenter, CommentListPresenter and StoreSkinPresenter get the same treatment, so the presenters end up consistent. I am keeping the IO-then-main-thread order and the ProgressSubscriber2 wrapper unchanged. The view import moves to io.welvonix.game.ui.view.keyboard.EmoticonListView, whose callbacks are showEmoticonList and showMessage. That interface, and every activity or fragment that implements it, still needs a look so the renamed methods actually exist and are overridden.

The ordering in onSuccess matters. The preference flag must still be raised only after the view has the list, and the failure path must not touch it. A test should stub getEmoticonList to emit a list. It should check that showEmoticonList receives that list and that "is.emoticon.change" becomes true afterwards. A second case should emit an HttpException and check that showMessage gets its message while the flag stays unset.